The minimal widget panel's list currently uses a generic overscroll edge effect. When it is dragged past its start or end, it should bounce back with a springy edge motion, so the panel feels consistent with the rest of the app's scrolling surfaces.

In MinimalWidgetPanel the recycler view is set to View.OVER_SCROLL_ALWAYS. It gets an OverScrollEffectFactory built around the recyclerView, with its listener set to overScrollFactory, and that factory is installed through setEdgeEffectFactory. That gives the stock overscroll behaviour, not the bounce we want. I plan to swap in a BounceEdgeEffectFactory built from the same recyclerView. It keeps the same listener hookup and stays installed the same way. Window-inset handling and the SliderOverlayController wiring stay as they are.

The new factory probably needs a public listener field whose type still accepts overScrollFactory. It also has to extend RecyclerView.EdgeEffectFactory, so I'll confirm both when I write it. Swapping the factory is less work than teaching the old class a bounce mode, and it leaves the other users of the old class alone. Edge cases are a fling past either end and a drag that is released mid-overscroll; in both, the list should settle back to zero translation. A test should check that the installed factory is the bounce type and that the listener still gets overscroll callbacks.